On devices that need runtime permissions, the live start screen checks whether camera and microphone access are granted before streaming. That check still goes through an old third-party permission helper with an unclear API. It should use the project's own permission library, so permission handling is consistent. The behaviour on this screen must not change.

In LiveStartActivity, when PermissionUtils.isRuntimePermissionRequired() is true, the code sets two booleans, cameraHasPermission and recordAudioHasPermission. It gets them by calling com.yanzhenjie.permission.b_2.a with the context and a single Manifest permission. The name b_2.a is opaque and ties this screen to that library. The rest of the project probably uses com.talreren.permission.lib.ZAPermission, which offers hasPermissions(context, permission). I want to switch only these two queries to that call and keep the arguments the same.

I check each permission separately, not with one combined call, because the following branch tests `!cameraHasPermission || !recordAudioHasPermission`. Keeping two booleans leaves that condition and the request flow after it unchanged. Its callback does nothing, so the page stays open whatever the outcome. I still need to confirm that ZAPermission.hasPermissions returns true only when the permission is granted, as the old call did. A test should cover each combination of camera and audio grants and check that the request starts exactly when either one is missing.